The audio store existence check uses a different language source than the other audio store lookups. When the current Bible version's language and the configured app language differ, the check can say audio exists or is missing inconsistently with the entity lookup for the same type, book and chapter. The two lookups should agree.

Right now getAudioStoreExists in AudioStoreRepository derives its language number from ModelBible.getCurrentBibleLanguageVersion(). According to the existing comment, the other lookups, getAudioStoreEntity included, use AppConfig.language. So if a user reads a Bible version whose language differs from the app's configured language, the existence query and the entity query pass different languageNum values to the DAO for the same type, book and chapter. A caller could then be told a row exists and get nothing back from the fetch, or the other way round.

I'll make the existence check take its language from AppConfig.language through ModelAudio.getLanguageNum, like its siblings, and update the comment to match. That also leaves no use of ModelBible in this file, so its import goes. The alternative is to switch every lookup to the Bible version's language, but that would change behaviour in several places for no clear gain. Callers of getAudioStoreExists that might rely on the old Bible-language behaviour still need a look. A test should set AppConfig.language and the current Bible version to different languages, insert an entry, and check that the existence check and getAudioStoreEntity agree.